Locale lookups in gamebase go through a gamebase-local LocaleUtil in the base package, while a shared utility package already provides locale helpers. Gamebase should read the device language from the shared LocaleUtil so there is one source of truth for locale handling across modules.

Today GamebaseLanguage imports LocaleUtil from com.pridalio.android.gamebase.base and lazily fills deviceLanguageCodeFromLocaleUtil with LocaleUtil.getDeviceLanguageCode(). DeviceLanguage in the base package calls the same method with no import, resolving it from its own package, and at least one other class imports the base LocaleUtil too. I want every caller on com.pridalio.android.util.LocaleUtil, whose equivalent method is getLanguage(). Keeping the old class as a thin wrapper would leave two paths to maintain, so I move each call site to the shared class and rename each call.

DeviceLanguage needs an explicit import, because it currently relies on same-package resolution; without the import it would quietly keep using the base class. I still need to search for any remaining base LocaleUtil users, and whether the old class can be deleted depends on what that search turns up. A test should confirm that DeviceLanguage.getLanguageCode() and deviceLanguageCodeFromLocaleUtil return the same code as before for a few device locales. I also need to check whether getLanguage() formats the code the way getDeviceLanguageCode() did. Because the lazy value is read during construction, that test should also check that construction still succeeds.